In the reward news feed, Arabic posts sometimes make the wrong characters clickable. The giver and receiver names can be highlighted in the wrong place, and the " & N others" suffix can land in the middle of a word. This happens because the Arabic text is altered before display, so the displayed text no longer lines up with the raw content. Name links and the others suffix should sit exactly on the names, or on "You", as displayed, in every language. The same fix is wanted in the related health feed and comment dialogs.

In the adapter method that builds the feed text, I start from newsFeed.getContent(). For Arabic only, I swap "تهاني" for "تهانينا" and strip "&quot;" before wrapping the result in the SpannableStringBuilder. But every indexOf lookup, for the giver name, the receiver name and the "You" fallback used for the others suffix, still runs against the raw getContent(). The swap makes the text longer and the entity removal makes it shorter, so any name after either edit gets an offset that is off by some amount in the builder. Spans then cover the wrong characters, and the inserted suffix is misplaced. It could also go out of range if the offsets land past the end of the shorter text.

The direct fix is to search in the same string the builder was made from, newsFeedText. I could instead map offsets from the raw content to the edited text, but that is fragile, and the code already holds the exact string being spanned. For non-Arabic languages newsFeedText equals the content, so nothing changes there. The comment above the Arabic branch also needs to say that offsets are searched in the replaced text. The others block reads the receiver name length before its fallback, and if the receiver name is null that probably still throws; that is separate and I will not address it here. The same mismatch exists in HealthFeedsAdapter and in the two comment dialogs, which search getContent() while spanning title, text or order_type, so those lookups need the same change.

A test should use Arabic content that contains "تهاني" and a "&quot;" before the giver and receiver names. It should check that the clickable spans cover exactly those names, and that " & 1 other" follows the receiver name or "You". It should also confirm that English output is unchanged.